The comment on navigatePaged in UiDraw names the wrong state. It says pages start at a "pageOffset" and that non-(-128) keys reset "scrollPos". Readers then go looking for the wrong variables. The comment should name the state the method actually uses.

The Javadoc for navigatePaged describes the paging arithmetic: cursorY is a linear index, -1/-2 step by columns, -3/-4 step by 1 and wrap across pages. The worked example is gridColumns 5, 15 cells per page, 2 pages, -3 from 5 going to 24. That part still holds. The trouble is the names. The page start is described through pageOffset, and the side effect of any key other than -128 is described as resetting scrollPos to 1. I believe the page index in use is scrollTop, and that the flag set to 1 is refreshText, not a scroll position. I'll confirm both against the method body, which starts with the keyState != -128 check, before I rewrite the sentences.

This is a documentation-only correction. I keep the example and the key codes as they are and swap in scrollTop for the page start. I also change "resets scrollPos to 1" to "sets refreshText to 1", because it is a refresh flag and not a position being reset. Behaviour doesn't change, so no test is needed. Callers and other comments that still mention pageOffset or scrollPos probably need the same check.